In the annex dialog, the entry for the current órgão is not pre-checked in the list. The list entries begin with the masked code (for example "02.00.00"), but the current órgão id apparently does not carry that mask, so the comparison never matches. Separately, the two restos-a-pagar reports A12_1_MCASP and A12_2_MCASP receive the órgão id in a different form than the other reports, which receive the checked list. Both reports should receive it in the same form the list gives.

When the checklist is built, each item's first 8 characters, the "##.##.##" masked code, are compared directly to Global.Orgao.id. The existing comment assumes the id is already masked. The checkbox never gets selected, so the id is probably stored as the bare code. I mask it with Util.mascarar("##.##.##", ...) before comparing. The other option is to strip the dots from the substring, but masking the id keeps the comparison on the display format the comment already describes. I still need to check that the id always has enough digits for the mask. A shorter or already-masked id would probably still fail to match. The substring(0, 8) also assumes every entry is at least 8 characters long.

A12_1_MCASP and A12_2_MCASP use Global.Orgao.id instead of the checked list, and they get no visualizar flag. Their report classes probably insert that argument into an IN clause, the same way they would insert the list, and that needs quoted values. So I wrap the id with Util.quotarStr, matching the form the list would take. I should confirm that quotarStr produces the same quoting the list path uses, and that the report constructors don't add quotes of their own. A test should pin two things. The current órgão's item is selected when the dialog opens. Each of these two reports receives the id as a quoted string identical to what a one-item checked list would produce.